In the post-detail list, the day/month badge shows the wrong numbers, and "今天" never shows for today's posts. The createTime the server sends is a full "yyyy-MM-dd HH:mm:ss" timestamp, the same format the new-posts list gets. The badge should show the post's real day and month, and "今天" should appear when the post is from today.

The adapter slices createTime at fixed positions. It compares characters 0–1 to Time_utls.getTime() and characters 3–4 to Time_utls.getDay(), and the same slices fill mm and dd. That slicing assumes something like "MM-dd…". With a "yyyy-MM-dd HH:mm:ss" string, those positions land on the first two digits of the year and on the last year digit plus a hyphen, not the month and day. So the today check never matches, and the badge shows year digits and a hyphen.

The simplest fix consistent with the existing code is to keep the substring approach and move the offsets to the month at 5–7 and the day at 8–10. The alternative is parsing with SimpleDateFormat, but that adds parse exceptions and locale handling for no real gain, as long as the format is fixed and zero-padded. The new offsets need at least ten characters, and a null createTime would still throw. I should probably check that Time_utls.getTime() really returns the zero-padded month, as the comparison implies. A test should pin down two things: a post stamped today shows "今天" with mm hidden, and an older post shows the correct day and month.